Several places in the app set layout sizes using the bare number -1, with comments explaining that -1 means "match parent." Readers have to remember or look up that magic value. Comments like that drift out of date. We want these sizes to say "match parent" directly in the code, so the intent is obvious without a comment. Layout behaviour stays exactly as it is now.

In SubjectTimeAdapter the dotted timeline view gets `height=-1` in two cases. One is the first row when there is more than one item, where topMargin is also 6dp. The other is the middle rows, where topMargin is 0. A comment at the top of the `when` explains that -1 is MATCH_PARENT. That is exactly the kind of note the named constant makes unnecessary. I'll assign `LinearLayout.LayoutParams.MATCH_PARENT` in both places and drop the explanatory sentence. The rest of the comment, about the 6dp start and the single-row height of 0, stays, because it still describes real logic. The constant equals -1, so rendering does not change. The single-row and last-row branches don't touch -1 and stay as they are.

The same pattern appears elsewhere. ImportantNewsActivity builds an `AbsListView.LayoutParams(-1, …)` for the header. CommentDialog sets the container height to -1 and needs a `ViewGroup` import for the constant. Other files probably carry the same idiom and still need a look. No new behaviour means nothing new to test. A quick visual check is enough: confirm the timeline line still spans middle rows and starts at the dot on the first row.